The Bluetooth print manager reacts to printer connection events by checking raw numbers: 1028 for a failed connect, 291 for a dropped connection and 787 for a successful one. It does this in three separate handlers and in comments. A one-line comment is the only thing that explains these values, so the code is hard to read and easy to break if the printer layer ever changes its codes. The handlers should refer to the printer layer's own named connection states. Behaviour must stay exactly the same: the same messages, the same cleanup on failure, and the same print routine after connecting.

The manager has three Handler instances: printerHandler and two siblings. They differ only in which routine runs after a connect succeeds: startPrint, startPrint2 or startPrint3. Each one switches on msg.what. On 1028 it calls closeConnect and reports "蓝牙连接失败". On 291 it only reports "蓝牙连接断开". On 787 it reports "蓝牙连接成功" and starts printing. A comment above printerHandler maps the three numbers to their meanings. The explanatory comment inside the handler and the one next to task.execute() in the HM printer branch also quote the raw numbers.

The trouble is the duplicated magic numbers. The printer classes send these codes, probably HMPrinter through the handler it receives, and the manager repeats them by hand in three places. The printer layer's base class is the natural owner of these values. Matching against constants on BasePrinter keeps the sender and the receiver tied to a single definition. Once the case labels read as names, the mapping comment above printerHandler has nothing left to explain, and I can drop it.

I am choosing not to merge the three handlers into one that is parameterised by the print routine, even though their shared bodies invite it. That would change structure and object identity. Callers pass a specific handler into HMPrinter, and I would rather keep this a pure naming change with no risk to behaviour. I will also leave the existing comments about the handlers' differences in place and only strip the numbers from them. The comment about waiting for success will say CONNECT_SUCCESS instead of 787.

The main edge case is the values themselves. This only works if BasePrinter.CONNECT_FAILED, DISCONNECTED and CONNECT_SUCCESS exist and equal 1028, 291 and 787. They also need to be compile-time constants (static final ints), because a Java switch case label will not accept anything else. I still need to look at BasePrinter to confirm both points, because I am not planning to touch that file. If the values differ, the handlers would quietly stop matching. Failures would then go unreported and printing would never start, so this check matters more than the edit. I also need the new import of the base package's BasePrinter next to IBasePrinter. I should search the project for other places that compare against these literals, so they can get the same treatment later.

A test should send each of the three message codes to each handler and check the result. The failure code should close the connection and report the failure text. The disconnect code should report the disconnect text without closing. The success code should report success and call the matching print routine. A simple assertion that the BasePrinter constants still equal 1028, 291 and 787 would also guard against drift in the printer layer.